In SpinnerState, the middle arc's sweep angle is computed with a redundant multiplication by 1.0f, which reads as if a factor was meant to go there. The expression should state plainly that the middle arc keeps a fixed share of the rotation, with no change in behaviour.

Right now the middle arc's sweep, sweepAngles[1], is set to 1.0f times -rotationAngle times SpinnerArcState.angleFactors[1]. The head and tail arcs, in sweepAngles[0] and sweepAngles[2], carry real (1.0f + headArcSweep) and (1.0f + tailArcSweep) terms. So the bare 1.0f on the middle line looks like a missing interpolator term, even though the comment says the middle arc keeps a fixed share of the gap. Multiplying a float by 1.0f gives the same value, so dropping it changes nothing. The result is the same, and the three lines no longer falsely look alike.

I'm not adding a (1.0f + something) term to match the other arcs, because that would change the animation the comment describes. Nothing else in this file depends on the literal. A test that checks sweepAngles for a few rotationAngle values before and after should pin down that the output is unchanged.